On the vehicle details screen, every item after the first in the stacked list is given layout params that fill the parent's height as well as its width. As a result those rows can stretch and take up far more vertical space than their content needs. Each row should be only as tall as its content while keeping the 15dp top gap between rows.

In VehicleDetailsActivity, a loop adds items to a LinearLayout. For every index other than 0, it builds LinearLayout.LayoutParams with MATCH_PARENT for both width and height, sets a top margin of ScreenUtils.dip2px(context, 15.0F), and applies them to the item. The margin is the only thing the comment says the params are for. The MATCH_PARENT height is the bug: in a vertical LinearLayout it asks each row to be as tall as the container, which can make rows balloon or push later rows out of sight. The item at index 0 keeps whatever params it already has, so the rows end up inconsistent.

The smallest fix is to change only the height to WRAP_CONTENT and keep the MATCH_PARENT width and the margin as they are. I am not dropping the params object, because it is where the margin is set. A check should confirm that rows after the first are only as tall as their content and still sit 15dp apart.